The text rules beneath the jobs have gaps in their tests, and some edge cases are uncertain. Four cases need checking and pinning down:

- A field in double quotes that holds an apostrophe, such as "John's", should come back whole.
- Query parameters should group repeated names and stop at the first empty key.
- In a statement, a lone slash such as "a /b" should stay part of the sentence, while "//" still starts a note.
- A number too long for the concept range should fail preparation with a clear warning rather than slip through.

These rules feed every job and page, so silent slips here spread everywhere.

The text-rules test covers Fielder's ';' splitting, BC's HTML and query-string codes, and a couple of Statement rules. It has nothing on Parameters, nothing on a slash that is not a note, and nothing on numbers past PN.MAX_NUMBER. For Fielder, I suspect a single quote inside a double-quoted field could be taken as the start of its own quote and swallow the rest of the line. I want "\"John's\"; #42" to give exactly two fields, the quoted one untouched.

For Parameters, the string "SOURCE=Values&City=Paris&City=Rome&=x&Age=1" covers the cases at once. The expected behaviour is:
- getNames yields SOURCE and City once each.
- getValues(1) yields Paris and Rome in order.
- getValue("SOURCE") gives Values, and getName gives SOURCE.
- Everything after the empty key, including Age, is dropped.

If the present Parameters reads on past the empty key or repeats City, that needs fixing there. I will look at it rather than assume.

For Statement, "a /b; // note" must prepare and leave "a /b" as the right sentence. The single slash belongs to the text, and the double slash still opens a note. For "#123456789012345678901;", prepare must return false. The first error must be a Warning whose message reads "Number > PN.MAX_NUMBER(1073741823)", the same limit the Concept tests check.

Next to this, the Concept tests can assert that isNumber rejects "#9999999999" and "#99999999999". Those values may overflow an int while it is being parsed, so they are worth checking in their own right. The new tests need assertFalse and the Warning type at hand. The class comment should also name Parameters and the slash and number rules, so the file still says what it covers.